Toast calls across the player, playlist and settings screens pass the display duration as a bare 0 or 1, so readers need nearby comments to tell short from long. This is hard to follow and easy to get wrong when someone edits a message. Every such call in this player action handler and its sibling classes should name the framework's short or long duration constant instead. Each message must keep the exact length it has today. This is a readability cleanup only: no toast text, ordering, or follow-up action such as finishing the activity should change.

The runnable dispatches on an integer action id. Many branches show a Toast before they either finish the activity or carry on. The duration argument is always a literal. Most error and status branches use 0, for example missing film, load error, authentication and reauthentication failures, the passthrough-not-supported and offset-unavailable messages, and the auto-resolution and auto-framerate state toasts. The missing video URL, invalid fallback URL and unsupported codec branches use 1. The code explains the numbers only through a comment above case 3 saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is the sign of the problem: the meaning sits in prose, not in the call.

The fix is to swap each literal for the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The constants hold those same values, so runtime behaviour stays exactly the same. I am not adding a local helper or a shared constant for this. The framework names are already the standard vocabulary, and a wrapper would only add indirection to calls that are otherwise plain makeText(...).show() chains. I also leave the messages, the branch structure and the finish() calls that follow the error toasts untouched, so each error path still shows its toast and then closes the activity.

One edge case needs care. Several calls use the makeText overload that takes a string resource id as its second argument. Examples are the auto-resolution toggle, which picks between advanced_option_state_inactive and advanced_option_state_active, and the auto-framerate branches. Both the resource id and the duration are ints there, so I must replace only the trailing argument and never the ternary that selects the resource. The inverted ternary in the auto-resolution branch is deliberate, since it reports the new state after the toggle, and it stays as it is. I also check each replacement against its old value one by one. Turning a former 1 into LENGTH_SHORT would quietly shorten an error that now closes the screen.

The same pattern appears in sibling classes, and I update them in the same pass so the codebase stays consistent. These include the playback recovery runnables, the TV program task, the action click listener, the add-playlist observer, the episode runnable, the settings runnable, the M3U loading runnable, the playlist create listener, a catch block in VideoPlayerActivity, and the TV player action task. In the TV program task, the ParseException path calls a helper with an unclear name that also ends in a 0. That value is not a direct makeText argument, and I cannot be sure from the call site that it means a duration. I leave it alone and note that it still needs a look.

Several explanatory comments about "duration 0" or "duration 1" exist near these calls. They become redundant once the constants are in place, but they are still accurate, so removing them is optional and not part of this change.

There is no behaviour to assert beyond the fact that nothing changes. The useful check is a static one: no Toast.makeText call should pass a numeric literal as its duration any more. A lint rule or a source search can pin that down. Existing flows that finish the activity after an error toast should still show the same message with the same length.